The data binding classes for our layouts (common_news_list, tn_view_item, times_beat and others) call getDefaultComponent through an unclear `unnamed.DefaultComponentHolder` class instead of the data binding library's own entry point. These classes should look up the default binding component through the standard data binding API, so they stay consistent and don't depend on that odd holder.

Right now every static factory in CommonNewsListBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. It then ignores the result and forwards a null component to the overload that takes a component. That holder's package name is unclear, and it is not where data binding normally exposes the default component. DataBindingUtil.getDefaultComponent() from androidx.databinding does the same job. So I'll change the import to DataBindingUtil and redirect each call to it. I won't drop the call altogether, because keeping it leaves each factory's shape unchanged and keeps the lookup visible.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably in other binding classes. Each gets the same one-line swap in all three factories. Afterward I still need to search for any leftover references to `unnamed.DefaultComponentHolder` and see whether that class can be deleted. Forwarding null stays as it is. A test should inflate and bind each layout through these factories and check that the expected views come back non-null.